The editor's click listener in `app.editor` does not fit the rest of the code base. It routes its null checks through `j6.d_2`, a helper whose purpose is unclear from its name. It reads the view model's layer parameters through an equally opaque `d()` call. It also imports `PreviewMode` and `LayerParameters` from `app.types` and `app.transform`, packages those types no longer live in. The listener should use the standard Kotlin null checks and the normal LiveData value accessor, and refer to those types where they now live. Its behaviour must not change.

Today the listener switches on an id and does one of several things. Cases 0, 5 and the default show the popup with `showPopUp(view, 2)`. Case 1 snaps the layer rotation. Cases 2 to 4 set the preview mode to `PREVIEW`, `REFERENCE` or `SECONDARY`. Every branch begins with a null check on the captured fragment, labelled "this$0". The popup branches also check the clicked view, labelled "it". These checks go through `j6.d_2.e` and `j6.d_2.d`, and the rotation branch reads `layerParameters.d()`. I can't tell from the names alone what those methods guarantee, so anyone reading the snapping logic has to go and look them up.

The fragment is checked as a captured parameter, and the view is checked as a value coming in from outside. That pattern probably lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll use those and keep the exact label strings. Using the real runtime helpers is better than renaming `j6.d_2` to something friendlier. A renamed wrapper would still be a private copy of the runtime that someone has to keep in sync, whereas the `Intrinsics` calls are recognisable on sight.

`layerParameters` is a LiveData on `EditorVM`. The natural reader for it is `getValue()`, which returns the same current value `d()` was being used for. I'll switch both reads in the rotation branch. The first read feeds the snapping. The second builds the `withRotation` copy that goes back to `setLayerParameters`.

I want to keep the snapping exactly as it is. A rotation of at least 0 and below 90 goes to 90. From 90 up to below 180 it goes to 180, and from 180 up to below 270 it goes to 270. Anything else, including negative values and anything at or above 270, gives 0. When the parameters are null, `f` stays 0.0 and snaps to 90. But the current value is then also null, so null is passed to `setLayerParameters` rather than a new object. I am not adding a guard or changing that path. The task is only to use clearer calls, not to change what the editor does.

The imports move as well: `PreviewMode` now comes from `enums` and `LayerParameters` from `model`. The rest of the editor package needs the same treatment, or it won't compile against the moved types and the old helper. That includes the popup listener, both long-click listeners (one of which also needs `GestureStatus` from its new package), and the popup action listener in image select, which also needs `ToolModeAdapter`, `ToolMode` and `ErrorType` from their new packages. In the long-click listener, the uninitialized `gestureStatus` path should throw through `Intrinsics.throwUninitializedPropertyAccessException`, with the existing `throw null` kept after it. In the popup action listener, the `MediaSaver` is now reached through `selectorVM.repository` instead of `selectorVM.mediaSaver`. I still need to check for any other callers of `j6.d_2` or of `d()` on LiveData in modules I haven't opened.

A test should click through each id. It should check that cases 2 to 4 set the expected `PreviewMode`, and that cases 0, 5 and the default call `showPopUp` with 2. For case 1 it should feed in rotations at the edges (0, 89.9, 90, 179.9, 180, 269.9, 270 and a negative value) and assert the snapped result. It should also confirm that with no layer parameters, null is passed to `setLayerParameters`.